The personal data area under 我的 → 个人数据 has no test coverage, and it probably does not work end to end. Opening 基本信息 should load the holder's details from the server: name, sex, ethnicity, the masked ID number and the issuing authority. Tapping 保存 should report success. On the 防走失授权 screen, the switch should show the current authorisation, and switching it off should revoke the prevent-loss permission on the server. Both need fixing, and a test should guard them.

The old-man-lost index, the basic-info screen and the personal-auth screen have not been exercised in tests so far. At least one part is clearly wrong. BitmapUtils.decodeFile hands its string to BitmapFactory.decodeFile as a file path. The server, though, stores and returns the ID photo as Base64, encoded by BitmapEncoder at upload. Any basic-info load that decodes the photo this way gets nothing back. I'll make decodeFile go through decodeBase64 and keep the method name, so existing callers keep working. Empty input is still worth a check: before, it short-circuited on TextUtils.isEmpty, and I'm not sure decodeBase64 handles empty or null cleanly. The fake server probably needs an xaidPersonalData store keyed by open ID, holding a scenes map, and the screens' request code may need adjusting too. That part still needs a look.

The test should follow the real path. I'll start DigitalIdentityOldManLostIndexActivity directly, since MineFragment gates it behind the face check. From there I tap 基本信息 and wait until "容城县公安局" appears, which shows the async load has finished. Then I assert that the name, sex, ethnicity and masked ID 1306**********123X are present, and that 保存 toasts 保存成功. Next, I open 防走失授权 and wait for preventLossEnabled. That field and lostLockSwitch have to be reachable from the test. I tap the switch and expect 取消授权成功. Finally, I check that the server's scenes.prevent_loss is now "0", so the revocation is confirmed at the server and not only in the UI.